Our device, notch and status-bar helpers compare Build.VERSION.SDK_INT against bare numbers like 17, 21 or 28. This makes it hard to see which Android release each check means, and lint flags them. The checks should name the release while keeping behaviour exactly as it is.

In DeviceUtils2 there are two places that gate on API level with the literal 17. One chooses between getRealMetrics and getMetrics when measuring the screen. The other is the real-versus-reported display size check in hasSoftNavigationBar. API 17 is Jelly Bean MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 is the exact equivalent. Keeping the >= comparison means the branches run on the same devices as before. I am not wrapping these checks in a shared helper. A named constant inline is what lint understands, and it keeps each call site readable. The same treatment applies in the sibling utilities: NotchUtils uses O and P, and StatusBarUtils uses KITKAT, LOLLIPOP and M. Where StatusBarUtils passes 0xFFFFFFFF as a colour, Color.WHITE is the same value.

Every mapping has to be numerically identical, with no off-by-one slipping in. That covers 17 for JELLY_BEAN_MR1, 19 for KITKAT, 21 for LOLLIPOP, 23 for M, 26 for O and 28 for P. Some of the nearby comments mention version numbers, so I should check they still match. Tests have nothing new to cover, because behaviour is unchanged. Existing behaviour at the boundary API levels should still pass, and lint should no longer report these checks.